The language settings dialog is hard to read and maintain because its constructor parameters and many locals carry names that say nothing about what they hold: generic object names, a bare int, and names like the "function0" and "oneArgFunction" callbacks. Anyone tracing which callback dismisses the dialog, which one applies the chosen locale, or which flag marks the selected option has to work it out by hand. Please give these names that describe their roles, matching the naming cleanup happening in the app's dependency wiring. Behaviour and public signatures must stay exactly as they are.

Right now LanguageSettingsContent takes its constructor arguments as obj, mutableState, obj2, obj3 and i. It stores them into fields whose names are already meaningful: kind, payload, selectedLocale, body and onSelect. The mismatch between parameter and field names is the main friction. The body then casts two incoming arguments to hb.a_2 and l_2 under the names function0 and oneArgFunction. It loads the section title into g02, keeps the per-option selection flag in a3, and caches the confirm handler in L2, guarded by a change flag z. None of these names shows what the value does.

The cause is plain: the names describe types or positions, not roles. Reading the usage settles the roles. function0 goes straight into b1.g.h with LanguageSettingsItems.dismissButtonContent, so it is the dismiss callback. oneArgFunction only reaches LocaleSelectAction, next to the dismiss callback and mutableState, so it is the callback that applies the selected locale. a3 is the result of k_2.a comparing the state's current Locale with the option's locale and is passed to localeOption, so it means "selected". L2 is the confirm handler. The same kind of cleanup is going on in the component wiring, where clientProvider, schedulerProvider and createNetworkBuilder are being renamed after the store and number-system data source they actually provide. This file should follow the same rule.

I am doing this as a pure rename and not restructuring anything. The memoization shape is the obvious thing I might be tempted to touch: read composer.L(), compare it with o_2.a, rebuild and store it with composer.h0. I am leaving that shape alone. I only rename the confirm handler and its flag to onConfirm and confirmChanged, and they keep the same three keys: dismiss, select and state. The constructor parameters become payload, selectedLocale, body, onSelect and kind. They keep their positions, with the int still last, so existing callers that pass positionally are unaffected. Only the binding names change.

There are some things to be careful about. The parameter order must not drift, because swapping two Object parameters would still compile and silently miswire payload and onSelect. The in-loop click handler L and the label str I leave as they are. The mutableState referenced inside the body also keeps its name, since this change does not reach how it is obtained. The comment about the weight check and the composer.O guard stay untouched. The unclear short names of the types, such as p_2, b1_2 and l_2, are outside this change.

Nothing else has to change for this to compile. Constructor parameter names are not part of the call contract, and every renamed local is scoped to the method. The sibling renames in AppComponent and ScopedFactory are independent. Their own callers of createSettingsRepository need checking, but that does not involve this class.

A test should pin down that behaviour is identical. Confirming must invoke both the dismiss callback and the locale-select callback with the state's chosen locale. Dismissing must invoke only the dismiss callback. Exactly one option, the one equal to the current state value, must render as selected. Ideally the test also checks that the confirm handler is reused across recompositions when none of its three inputs change. That would catch an accidental mix-up of keys during the rename.